On the batch resources screen, when tags are selected and a search comes back with a success response that carries no data, the screen stops showing the "no results found" empty state. It goes down the tagged-totals path instead. The empty message should stay in place in that case, and a UI test should guard against regressions.

In onResourcesLoaded the fragment checks viewModel.hasSelectedTags() and then shows the section banner and works out totals from the response. It does this even when response.data is null. So a tagged success with no payload probably overwrites or disturbs the empty state that the no-results branch just set. The fix is to add a response.data != null guard to that condition. Filtered results that do have data keep showing their totals, including empty-but-present data, which the existing comment says should still show counts. Alongside it, I'm moving the LiveData observers to viewLifecycleOwner. Observing with the fragment itself stacks duplicate observers after a back-stack round trip, and the sibling tests cover that: a delete handled once, pages added once.

In ResourcesListTest I want a test that opens the screen with a batch, searches "zzz" until the list is empty, and then grabs the BatchResourcesViewModel through ViewModelProvider on the fragment. It then calls setTagsSelected(true), sets resources.value to ApiResource.success(FreeResourceV2ApiModel()), and asserts tvEmptyMsg still reads no_results_found. Driving the LiveData directly pins the exact edge case without needing the stub server to produce a data-less tagged response.